Our Robolectric screen tests each set up the hotel sample by hand. Each one walks from the program's start to the side menu and taps menu items with its own copied code. Each also resets a different subset of the app's static state. Tests therefore leak state into one another: leftover counters, flags, and image downloads from an earlier run still in flight. Screens that finish are only destroyed in the one test that tracks them. We want one shared, reliable path through the app that every test can use. It should also let a test start the program from a non-launcher intent, such as a push notification.

Today AppHost gives tests the pieces but not the route. A test calls copySample, serve and wifi, then resets whatever statics it happens to know about. MessagesTest resets langPositionCount, loadStartUpAdvBoolean, checkMessageCount, msgcount, checkRefreshPressed and messagesUi. ScreensTest resets langPositionCount and hiPositionCount, and WeatherTest resets only langPositionCount. The app keeps these values in statics that live for the whole test JVM. A test that skips one starts from wherever the previous test left it. One example is the launch screen's language position count, which decides that the second language button is "en". I'll move setup and all of these resets, plus bgPositionCount and HotelService.startUp, into a single call that returns the copied data directory, so every test starts as a fresh run would.

AppHost.open currently just builds the activity and keeps its controller. Finished screens stay alive until closeScreens at the end, with their timers still queued. MessagesTest works around this with its own opened list and its own open wrapper, which destroys finished screens after each new one. That is phone behaviour, so it belongs in AppHost. I'll make open call app(), set up the new activity, and then destroy every kept screen that is finishing and not yet destroyed. Only after that do I add the new controller to screens. Destroying after setup matches a phone, where the old screen is torn down once the next one is up. The isDestroyed check stops a screen from being destroyed twice when the test later calls closeScreens.

The walk to the side menu is also duplicated. ScreensTest waits for four named image files before tapping a language, and WeatherTest waits for one. Both are guesses at when the launch screen is done. RootUiFragmentActivity already exposes downloadingImgs, so waiting until that flag clears is the real condition. I'll give it a 20000 ms limit, as the old waits had, and return false on timeout so callers can fail clearly. The shared enter throws an AssertionError if the downloads never finish. A related leak is that a previous test's downloads can still be running when the next test launches. So launch waits for them before building RootActivity, as if that earlier process had ended.

Launch is hard-wired to an ACTION_MAIN intent. A push-notification test needs to pass its own intent. I'll add overloads of launch and startToLaunchScreen that take an intent. The existing no-argument forms will delegate with the ACTION_MAIN intent, so current callers are unchanged.

For the menu, I'll lift the child lookup from WeatherTest and the tap from ScreensTest into AppHost. The lookup expands the group and returns the packed position, or -1. The tap opens the menu and clicks the flat position, passing the child index as the id as before. It throws if the item is missing. After the tap, ScreensTest only called idle. But screens with slideshows or ads post their first timer turn, and closing such a screen immediately leaves that work queued. So after a tap I'll wait about 250 ms, long enough for that first turn to run.

With these in place, MessagesTest, ScreensTest and WeatherTest drop their local helpers and imports and call the shared ones. Other tests probably need the same cleanup and are worth a look. Tests should confirm several things: every test still reaches SideMenuFragmentActivity in English, and finished screens such as the menu after "Photo Gallery" are destroyed once the next screen opens. They should also show that a test run after another sees reset counters, and that a launch from a custom intent reaches the launch screen.